The display-only refresh operate no longer builds, because the base operate API and its package have been reworked. It needs to work with the reworked API and keep its behaviour: ready at once, never skipped, no follow-up changes, the same fixed priority of 8, and identified by its effect's group. Otherwise the editor cannot refresh the display.

Right now this class extends BaseEffectOperate from the old `operate` package. It reports its group through getGroupId from the `effect` field, its follow-ups through getExtraOperates as a list of ExtraOperate, and a fixed priority of 8 through getPriority. It also marks isReady, shouldSkip and isDisplayRefresh with @Override. The base operate now reports changes to listeners such as ClipTimelineImpl and EffectDataCacheImpl as a list of ModifyBase through getModifyList. So I'll move the import to engine.operate.BaseEffectOperate and rename the overrides to getRequestType (returning effectData.groupId), getModifyList and getFlagType. The values stay the same. I'll keep returning an empty list rather than null, unlike BackupOperate, so listeners that iterate it see no changes.

isReady, shouldSkip and isDisplayRefresh probably aren't declared on the new base anymore, so I'll keep them as plain methods and drop @Override rather than delete them. Any callers that still use them need a look. A test should check that getRequestType equals effectData.groupId, getFlagType is 8, getModifyList is empty and not null, isReady is true and shouldSkip is false.